When a user picks a photo from the album with cropping turned off, the app saves the picture at its full original resolution, even though it is meant to be scaled down first. Large photos therefore produce oversized files and heavy memory use. The saved image should come out reduced, and a test should confirm the smaller size.

In ImageCropUtils the decode path computes a scale factor, `be`, before it decodes. But the BitmapFactory.Options that do the real decode set inSampleSize to 1, so that factor is never used and the bitmap is read at full size. The fix is to pass `be` as inSampleSize. I prefer this to decoding at full size and resizing afterwards, for example with a scaled copy, because inSampleSize lets the decoder skip pixels and never holds the full bitmap in memory. I still need to check how `be` is derived, so that small images get a value of 1 or less and stay unscaled. The decoder treats the value as a hint and rounds to a power of two, so the test should use dimensions where the expected result is exact.

The existing test picks a 40×20 image and checks only the saved file's directory and that it is not empty, so it cannot catch this. I'll switch it to a 1000×500 source, read the saved file's bounds with inJustDecodeBounds, and assert a width of 500. That holds the halving to a fixed value. The assertTrue import then goes unused and should be dropped.